The record cloud DAO, which loads cloud entries for a batch of record ids, calls Room through members with short, unclear names such as `StringUtil.a`, `RoomSQLiteQuery.f`, `_statement.h`, `_statement.m` and `DBUtil.b`. It also uses a column-lookup helper, `o.q.a.v`, that is not part of Room's API. This code is hard to read and review, and it is tied to names that the published Room library may not provide. The DAO should use Room's documented API throughout and behave exactly as it does now. The same cleanup is going on across the other DAOs and the database class.

Today the bulk lookup builds `SELECT * FROM record_clouds WHERE recordId IN (`, adds one placeholder per id through `StringUtil.a`, and closes the parenthesis. It acquires a query with `RoomSQLiteQuery.f`, then binds each id with `h`, or with `i` when the id is null. It runs the callable through `CoroutinesRoom.a` with a `CancellationSignal`, opens the cursor with `DBUtil.b`, and resolves the five columns with `o.q.a.v`. It maps the rows into a list and finally closes the cursor and calls `_statement.m()`. The logic is correct, but every Room call goes through a name that says nothing about what it does.

The real issue is readability and linkage. `o.q.a.v` in particular is not a Room import at all, and I can't tell from this file where it comes from. The comments already describe the intent: one placeholder per id, NULL for a null id, and release after the single read. Because of that, I can map each call onto its Room counterpart: `appendPlaceholders`, `acquire`, `bindLong`, `bindNull`, `CoroutinesRoom.execute`, `DBUtil.query`, and `release`. The column lookups go to `CursorUtil.getColumnIndexOrThrow`, which needs a new import from `androidx.room.util`.

I'll rename in place rather than restructure, for example by moving the column lookups into a shared helper or rewriting the query building. A straight one-to-one mapping keeps the SQL, the argument count (`0 + _inputSize`), the bind order and the cleanup in `finally` the same. That makes the change easy to check against the existing comments. The same renaming is going on in the bill request DAO, the record DAO and the database implementation, so this file should follow the same pattern.

The edge cases stay the same and are worth keeping in mind. An empty id list still produces `IN ()` with no arguments. A null entry still binds NULL and matches nothing. The cursor is still closed, and the statement is still released even when mapping a row throws. `getColumnIndexOrThrow` fails loudly on a missing column. I'm assuming `o.q.a.v` had the same throwing behaviour, but I can't confirm that from this file, so the assumption needs a check. The row-mapping section isn't touched, but I should compile the whole file to make sure nothing else still refers to the old short names.

A test should run the suspend query against an in-memory database with a few `record_clouds` rows. It should check that the right rows come back with `recordId`, `fileSize`, `status`, `extension` and `updatedAt` filled in. It should also check that an empty list returns an empty result rather than an error, and that a null id in the list is ignored. If practical, it should show that repeated calls keep working, which indicates each acquired query is released.